On the connect-cookware-to-cooktop screen, the Done/Connect button closes the screen at once without asking the cloud to pair the pan with the partner Wi-Fi cooktop. It should ask the cloud first, stay open if the cloud refuses (for example when no partner account is linked), and return a successful result only after the cloud answers.

Right now the primary button's listener calls getRequestRouter().finishScreenForResult(resultReceiver, null) straight away, the same as the secondary Cancel/Skip button. Nothing is ever sent, so the caller gets a result even when the cooktop never accepted the cookware. I want the primary button to start the pairing request and close the screen only from the response path. I am routing its click through the shared app.callback.DialogClickListener with a new case, 14, bound to this fragment, rather than an inline lambda. That case still has to be written so it issues the request and finishes on success. The secondary button stays as it is.

Two related pieces change with it. The RxFunctions case 18 predicate has to pass only a FALSE Boolean, meaning the check is over, and reject both null and TRUE, which means still pending. The CallbackDispatcher case 12 condition is inverted so that cookware not paired on the cooktop sets the error flag. A Robolectric test should cover both outcomes. With no partner account linked, clicking primary_button must leave the activity open. Once a GE setup is registered, the click must finish the activity with RESULT_OK and show no CueErrorDialogFragment.